The home test that taps through the bottom tabs keeps its own private list of tab fragment classes, in visiting order, separate from the tab ordering the rest of the test class works with. I want it to use that one shared ordering. It should still check every tab and still end back on News, so a new or reordered tab means editing one place instead of parallel arrays.

Right now the test builds two parallel local arrays, labels and tabs, both in visiting order: Live, Video, Me, News. It taps each label and waits up to 5000 ms for the matching fragment on the HomepageActivity. The fragment classes there duplicate what the class probably already holds as TABS, a list in tab-bar order, and nothing ties the two together. I plan to reorder labels to bar order (News, Live, Video, Me), drop the local class array and look each fragment up with TABS.get(i). This assumes TABS really is in that same bar order, which I still need to confirm.

Simply looping over the indices in bar order would tap News first. News is already showing after the 10000 ms wait for NewsHomeFragment and the Top Stories text, so that first check would pass without any switch. Walking the indices 1, 2, 3, 0 keeps the old visiting order and still proves the switch back to News. Each assertion keeps the label as its message, so a failure still names the tab.